The placement of cross-page seal slices in ContentUtil branches on bare integers 1 through 4 for crosspageStyle. A reader cannot tell which number means left, right, top or bottom without the Chinese comments. The numbers can also quietly drift from the style values defined in the cross-page seal package. The branches should refer to the style values by their names, so the mapping is explicit and there is one definition to maintain. Placement results must not change.

Right now the slice position code compares crosspageStyle against literal values. Style 2 puts the slice at the right edge, vertically centred. Style 1 puts it at the left edge, style 3 centres it at the top, and style 4 centres it at the bottom. Only the comments (右侧中间, 左侧中间 and so on) tell what each number means. The numbers are also defined elsewhere, in the cross-page seal package next to SplittedImage. I want these comparisons to use the named constants from CrossPageStyle, so this branch and the code that produces crosspageStyle read from a single source.

Before swapping, I need to confirm that CrossPageStyle really defines RIGHT_STRIPE as 2, LEFT_STRIPE as 1, UP_STRIPE as 3 and DOWN_STRIPE as 4. I also need them to be int constants, because the comparison uses ==. If CrossPageStyle is an enum, or its values differ, that would change behaviour, and the type of crosspageStyle would have to change too. The arithmetic stays untouched. X is pageWidth minus fitWidth for the right stripe and 0 for the left. The vertical centring and the top and bottom Y values stay as they are. Any other literal uses of these style numbers elsewhere probably deserve the same treatment, and that still needs a look. A test should check that each style value gives the same tmpAbsoluteX and tmpAbsoluteY as before. The right-stripe case on a 210 x 297 page with a 20 x 40 slice should still land at (190, 128.5).